When a fresh configuration is fetched and saved, the manager's active configuration does not change. Code that reads the active configuration right after a fetch sees the old one, such as the crash-assist tab settings. A saved configuration should become the active one at once.

Right now the save method of SharedPreferencesConfigProvider only writes the JSON and the sync time for the type into preferences. Nothing tells ClientConfigurationManager about the new configuration, so its active configuration stays on whatever was there before. The fetch paths read the active configuration straight after saving, so they get stale values. The provider has no reference to the manager, so I give ClientConfigProvider a package-visible manager field. setConfigProvider fills it in when a provider is registered. I prefer this to making every caller of save also call setActiveConfiguration, because callers would forget.

A provider that was never registered has a null manager, so I guard against that. Saving can happen when the configuration is already active. I make setActiveConfiguration return early when it is handed the current object, to avoid redundant restore work. A test should check that after a save, activeConfiguration returns the saved object.